The generated deserializers for our response types, such as the member recharge list response, cast every nullable element they decode: Integer, String, List, Boolean and so on. The casts add noise and hide type mismatches between a field and the serializer used for it. I want these decode calls to assign their results directly, with the field types checked by the compiler rather than asserted at runtime. Decoding must behave exactly as it does now: the same nulls, the same defaults for absent fields, the same duplicate-key handling and the same errors for unknown indices.

In the deserialize loop, each case index from 0 to 5 calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the current field value. It casts the result to the field's type and sets the matching mask bit. The casts are probably there because the call is treated as returning Object. If the decoder method is generic over the serializer's type, the casts are redundant, and dropping them lets the compiler confirm that each field matches its serializer. The same pattern appears in the inviter rules, direct data and other serializers, so I should apply it across all of them and not just this one file.

The main risk is the list field. It is decoded with kSerializerArr[2], not a concrete singleton. If that array is declared with a raw element type, the inferred return is Object and assigning it straight to list will not compile. I still need to check how kSerializerArr is typed, and whether the method signature in the decoder interface actually carries the type parameter. For the Integer and Boolean fields, the target stays boxed, so nothing is unboxed. An explicit null for code still leaves code null, and the -1 default for an absent code still comes from the constructor through the mask. Passing the old value back in is also unchanged, so duplicate keys behave as before.

Tests should pin the current behaviour. An explicit null code should decode to null, while an omitted code should decode to -1. A repeated data key should be decoded against the earlier list. An index outside 0 to 5 should still throw instead of being skipped. Every field should round-trip with its proper type.